When the app reports a new issue or connects with a token, it sends the literal placeholder text "YOUR_API_TOKEN" instead of a real token. The backend probably rejects these requests. Both calls should send the app's configured token so that issue submission and the token connection work.

In MenuActivity there are two requests that carry a token. When no existing issue applies, the branch posts to Utilidades.apiURL + "issues/" and sets the "tk" parameter to the literal "YOUR_API_TOKEN". The request to Utilidades.connectTokenUrl does the same with its "token" parameter. Neither uses a real credential, so those calls can't authenticate. The other branch of the issue request builds its own parameters, and I'm leaving it alone.

Since Utilidades already holds the shared endpoints (apiURL, connectTokenUrl), I'll read the token from the same place as Utilidades.TOKEN. That keeps the value in one spot instead of repeating a literal in each activity. I still need to confirm that Utilidades defines TOKEN and that it holds the real value. I also need to search for other places that still send the placeholder. A test should check that both requests carry Utilidades.TOKEN under "tk" and "token", and that the issue request still includes "rt" and "device".